The gene table's tick logic uses a vague local boolean called `flag` to record whether any of the first twelve slots holds an empty test tube. That hides what the condition that starts a new working set actually depends on. As part of a wider readability pass over generic names in the mod, this variable should get a descriptive name with no change in behaviour.

Right now the tick code walks slots 0 through 11 and sets `flag` to true when a slot is non-null, holds a `TestTube` and has damage value 0. It breaks out on the first match. Then it starts a new working set only when `flag` is set, `workingSet` is empty and `inputIsEmpty()` is false. The logic is fine, but the name says nothing. I am renaming it to `hasEmptyTube`, the same kind of rename I am doing elsewhere, such as `aitemstack` to `remainingItems` and `flag` to `matched` in `EmbryoRecipe`. I am only renaming and not pulling the loop out into a helper method, so the change stays small and easy to review.

The loop bounds, the early break and the start condition all stay exactly as they are. The comment in the NBT read that mentions "the flag" also changes to the new wording. A test only needs to confirm that behaviour is unchanged. An empty tube in any of the twelve slots, with pending input and no active work, should still start processing. No empty tube, or a non-empty `workingSet`, should not.